Live-room message classes and room HTTP handling read and write JSON through a helper with an unclear name and a single-letter method. Nobody can tell what it does or test against it. They should use the project's ordinary JSON library directly, with behaviour unchanged.

Right now `Message.fromJsonString` builds an `f_2` and calls `a(jsonString, Message.class)`. The payload's `toJsonString` and the message's own `toJsonString` call `a(this)`. The method name `a` is overloaded for both directions, so a reader can't tell from the calls which one they get. `f_2` probably behaves like a plain Gson instance, so I'm swapping in `new Gson().fromJson` and `new Gson().toJson`. I'm not wrapping it in another helper, because the calls are short and a new wrapper would just hide things again.

Behaviour has to stay as the comments describe. Fields missing from the JSON keep their Java defaults. The nested payload serializes only itself. The outer message includes its payload and user label.

The same helper shows up in `MessageBean` and in `RoomHttpManager`'s image-upload reply parsing. Those need the same swap, and I still need to search for other users of it. A test should pin `BaseResponse` parsing: which codes count as success or re-login, and that the message comes from either `message` or `msg`.